When a host's wake schedule is edited to turn "repeat" off, its earlier weekly alarms keep firing and the old repeat days stay saved. Saving a non-repeating schedule should leave only the one-shot alarms, with no repeating alarm and no stored repeat days for that host.

In AlarmReceiver's non-repeat branch, the code bumps the calendar a day if the time has passed, sets a single RTC_WAKEUP alarm and removes the host from the prefs it reads. It never touches the per-day weekly alarms that an earlier repeat schedule registered. Those seem to use request codes hostname.hashCode() * 8 + i + 1, one per entry in DAY_NAMES. So they survive and keep repeating. I'll rebuild each of those PendingIntents with the same intent and request code and pass it to am.cancel before setting the one-shot alarm. Matching the existing request-code scheme is the only way to hit the exact alarms. Cancelling a code that was never scheduled should do no harm.

The action-mode callback also needs fixing. When repeat is unchecked it keeps the old "repeat" entry, so it should remove the host from repeatPrefs and commit before the broadcast goes out. The test should switch a Monday/Friday repeat schedule to non-repeat. It should then assert that "pc" is gone from the repeat prefs, that two alarms are scheduled, and that every alarm has an interval of 0.